The generated Realm proxy classes call realm methods through unclear short names such as W, J, h and l. A reader can't tell that these copy an object into the realm, check frozen state, validate the realm, or fetch by key. They should use the descriptive public names so the proxies are readable and easy to check.

In this proxy the list setter copies each unmanaged, non-null item into the realm through realm.W(item), and equals compares otherRealm.J() against proxyState.realm.J(). Neither name says what it does. The comments in a sibling proxy still refer to "realm.W" and "J()". Judging from how they are used, W copies an object into the realm and returns the managed copy, and J reports whether the realm is frozen. So the fix is to call copyToRealm and isFrozen instead. Behaviour has to stay exactly the same: nulls and existing RealmObjectProxy instances are still added as-is, and equality still fails on a frozen mismatch before the version comparison.

The same renaming runs across the other proxies. There, h becomes checkIfValid and l becomes get. I'm keeping it a pure rename rather than adding wrappers, so no call sites take on extra indirection. The realm class probably needs the descriptive methods to exist and still needs a look. A test should cover three things: setting a list that mixes unmanaged, managed and null items; checking that only the unmanaged ones get copied; and checking that a frozen and a live proxy on the same row compare unequal.